The Robolectric tests for the player's screens need a way to tap a row or button found only by the text it shows, the way a user picks it. Tests shouldn't have to know view ids or layout structure to reach lists, dialogs and menus.

The shared test helper for these activities (PanelAccount) currently offers panel setup, a wait loop and component access. It has nothing for tapping something by its visible label. Rows in lists and dialogs often put the text in an inner TextView while the click listener sits on a parent container. So calling performClick on the TextView itself would usually do nothing. I'll walk the view tree depth-first. When a TextView's text matches, I'll climb from it through its parents until I reach one with hasOnClickListeners, and return that view's performClick result.

I'm using contentEquals rather than equals because getText returns a CharSequence, possibly spanned. If a matching label has no clickable ancestor, the search keeps going through the remaining children. It returns false only when no label leads to a click, so the test can assert on that result. Tests using it should check that tapping a labelled row triggers the parent's listener, and that an absent label returns false.